Command classes call the API client with old, awkward argument labels (toServer, json, completionBlock) and reach JSON flattening through a free function that takes the client as its first argument. Commands should follow the client's cleaner send and flattening interface so call sites stay readable and consistent.

Right now OMCommand posts itself by calling client.send with method, toServer, json and completionBlock. In the completion it grabs OMUniverse.shared().apiClient and, only when both the returned json and that client are non-null, calls a top-level flattenJson(flatteningClient, dataObject). Otherwise it yields null and still passes the error through. StaticCommand has the same shape, except it is already inside a json != null check. Since the client's send and flattening are moving to path, body, completion and a member flattenJson, both call sites have to switch together or they won't compile.

I'm keeping the behaviour exactly as it is: same POST, same sendingPath and toJson() body, and the same null handling when the client is gone by the time the response arrives. This is a pure rename and receiver change. The universe side and any other callers of the old send or free flattenJson probably need a look too. A test should confirm that a successful response still reaches the completion flattened, and that a missing client gives null with the error still passed.